Several small defects in the push service class break real devices. British-locale users never get the English voice setting. The random-number helper returns strings shorter than the requested number of digits. An app with no manifest meta-data crashes during configuration. Startup crashes when the phone-state permission is missing, and on Android 6 and later every device gets the same placeholder MAC-based ID. Clearing the stored URL list does nothing. The service should pick English for British locales, pad to the full width, tolerate missing meta-data and permission, give each device a distinct ID, and actually empty the URL list.

The voice choice compares the locale's country code against "UK", but Android reports the United Kingdom as "GB", so British users fall through to whatever comes after the TW branch. Replacing "UK" with "GB" fixes that. The zero-padding loop in the random-string helper is subtler. Its bound is digit - sudo.length(), and sudo grows on each pass, so the counter and the bound move toward each other. A three-digit value with digit 6 comes out five characters long, not six. I count from the current length up to digit so the bound no longer depends on the string being changed.

In the SDK-key setup, appInfo can be non-null while appInfo.metaData is null when the manifest declares no meta-data, and getString then throws. I add that null check to the existing condition so a missing bundle takes the else branch that already exists. In PushInit, tm.getDeviceId() throws SecurityException when the phone-state permission is not granted, so I catch it and leave imei null to fall through. The MAC fallback has two problems. getConnectionInfo or getMacAddress may return null, and since Android 6 apps get the fixed "02:00:00:00:00:00". Stripping the colons from that placeholder would give every device the same ID. I treat null and the placeholder as absent so the ANDROID_ID fallback takes over. I'm leaving the TelephonyManager and WifiManager lookups themselves unchanged, though either could probably return null on some hardware.

clearAllShareData clears the set returned by PreferenceUtil.getSetList but never stores the result. Mutating that set in place is probably also not allowed if it comes straight from SharedPreferences.getStringSet. I copy it into a new HashSet, clear it, and write it back with putSetList, the same method other code presumably uses to save the list. Writing an empty HashSet directly would work just as well. The copy only keeps the read-modify-write shape consistent.

Tests should cover a few cases. The padding helper must return exactly digit characters for short values, for example a three-digit value with digit 6. A "GB" locale must select voice 2. A missing metaData bundle must not throw. A SecurityException from getDeviceId, together with the placeholder MAC, must produce the ANDROID_ID. Reading url_list after clearAllShareData must return an empty set.